The brand/health screen, GalroNorActivity, no longer fits the project's current base activity, analytics, theme and dialog helpers. It still imports old analytics and theme packages, overrides a setup hook the base activity no longer calls, and shows dialogs through a call that doesn't check the fragment manager's state. The screen should build again and set up its views when it opens. Event logging and the status-bar look should stay as they are. The Google Fit tip and the other dialog should not crash when opened after the activity has saved its state.

Right now the activity does its setup in an `onCreate2` override: light status bar through `AppTheme`, hidden system bars, the back-button top margin. It logs through `analytics.LogEventX` and opens `GoogleFitConnectTipDialog` and the second dialog with `show(supportFragmentManager)`. In `showGoogleFitTip` it launches the blood pressure, heart rate and blood glucose permission checks on `AppCoroutineScope` by calling `.check()` on each. The new base activity runs `initView(savedInstanceState)` from `onCreate`, then `createObserver` and `initData`. So an `onCreate2` override would never run, and the old analytics and theme imports no longer resolve.

I want the smallest edit that fits the new setup. Logging now lives in `app.ads.tracking.Agent` and the status-bar helper in `app.log.AdPreferenceCodec`. Other screens, such as the mark-treatment activity, already use these. I import them under the old names, `LogEventX` and `AppTheme`, so every call site in the file stays as it is. Renaming each use would touch far more lines for no change in behaviour.

The setup override becomes `initView`. Both dialog calls move to `showDialog`, which returns early when the manager has saved its state or is destroyed. The edge case is a tap after `onSaveInstanceState`: the dialog simply doesn't appear instead of throwing. The permission checks are now called directly, as `BloodPressurePermissionCheck()` and the others. They are probably suspend functions or objects with an invoke now, and I still need to confirm that. A test should check three things: the setup runs exactly once when the screen opens, a dialog request after state saving does nothing without crashing, and the three checks still launch.